The location edit form labels its satellite and map mode options through an AppUtils localization call that is being phased out in favour of the string lookup the rest of the app uses. The labels should come from that common lookup, so every screen resolves text the same way.

In its constructor, the form builds a paginator with two labels, a satellite option and a map option. The text of each comes from AppUtils.localize with the key "satellite" or "map" and an empty argument array. Other screens in the project, such as the log deletion state, already call AppUtils.getLocalizedString with the same signature. This form still uses the old name, which probably will not survive the rename.

The fix is to switch both calls to getLocalizedString and keep the keys and the empty argument arrays unchanged. The order in which the labels are added also has to stay the same, because the comment ties it to indexes 0 and 1 set by the mode options. I won't add a wrapper that keeps the old name alive, since that would hide leftover callers. I should still search for other uses of localize across the project. A check should confirm that the satellite label is first, the map label is second, and both show localized text.